SwitchClickListener still uses a project-local IO scheduler holder and an unclearly named Snackbar method, `b(3)`. The neighbouring click listeners are moving to the standard RxJava scheduler. This listener should follow them: run the featured-media lookup on the standard IO scheduler and close the Snackbar through its plain public dismiss call. Behaviour must stay the same, and readers and builds should no longer depend on the old scheduler class.

For action case 0, SwitchClickListener casts the target to FeaturedAdapter.ViewHolder and asks holder.outer.myListRepository for getMediaById with the featured media id as a string. It subscribes on IoScheduler.INSTANCE, wraps the chain in k_2.b, and hands the result to FeaturedActionObserver. The default branch casts the payload to Snackbar and calls b(3). It then starts LoginActivity before finishing the details screen. The sibling listeners, such as MediaDetailsClickListener and MultiActionClickListener, are switching from the schedulers.IoScheduler holder (they used IoScheduler.IO) to io.reactivex.schedulers.Schedulers.io(). ActionClickListener3 now imports the same class. If this file keeps the old import, it ties the code to a class the rest of the project is dropping. That probably means a build break once that class goes away.

I use Schedulers.io() and not another wrapper, because that is what the other listeners already call. The cheapest match is to swap the import and call the same thing. I think b(3) on Snackbar is dismissal with an event code. Calling dismiss() says that directly, though I still need to check that the dismiss event matches what b(3) passed to callbacks. I leave k_2.b untouched. A test should check that case 0 subscribes on the IO scheduler and delivers to FeaturedActionObserver, and that the default case dismisses the Snackbar and starts LoginActivity before finish().